The progress wrapper classes have confusing method names such as setMax3, setProgress3, getProgress2, getMax2 and createHiddenView. The suffixed numbers carry no meaning, and the view accessor's name suggests something it does not do. Callers have trouble reading and using these wrappers. The methods should have the plain, conventional names setMax, setProgress, getProgress, getMax and getView, to match the underlying Android and NumberProgressBar APIs.

ProgressView wraps a horizontal ProgressBar. Its createView builds the bar, and createHiddenView is overridden to return getProgressBar(). That method casts the result of super.createHiddenView(), so it calls the superclass version and avoids the override, which would recurse. The setters and getters forward straight to the bar, but they carry arbitrary numeric suffixes. ProgressBarView uses the same pattern around NumberProgressBar. Other components appear to have similar odd names. DagjmActivity calls onFocus and onBlur to set width and height, and onShow and onHide to set left and top. The fix is a pure rename to the conventional names, with no change in behaviour. I rename the accessor to getView on ViewComponent itself, because getProgressBar has to keep calling super.getView() and not the override. Otherwise it recurses infinitely.

Every caller has to change along with the rename. LoadingTickListener uses setProgress, getProgress and getMax. DagjmActivity uses setMax, setProgress and the colour setters, and it also calls contentView.getView().setId. I still need to check the rest of the project for other uses, including the setText2 calls on text components. In ProgressBarView, setReachedBarHeights gets clearer parameter names, reachedHeight and unreachedHeight, in the same order as before. A test should confirm that setMax and setProgress reach the underlying bar, that getProgress and getMax read values back, and that getView returns the bar without recursing.